The activities call the same shared helpers by several different names. The logging and toast helpers, the server base-address constant in AppConfig, and the BaseActivity method that sets the title size each go by more than one name from one screen to the next. The feedback screen (FangkuiActivity) still uses the older names, so it breaks once the shared helpers settle on one set. I want this screen to use the same helper names as the other activities, with no change in behaviour: the same endpoints, toasts, log lines and title appearance.

FangkuiActivity imports LogUtil and ToastUtil from the util package. It builds its two request URLs from AppConfig.API_URL_BASE plus "user/get_feedback_list" and "user/feedback_add", and in its setup it calls setTitleTextSize(23.0F) after setTitle("反馈中心"). The logic around these calls is simple. It reloads the list with FIRST_CACHE_THEN_REQUEST and updates the UI only when status is 1. It rejects empty input locally with a toast. It posts the content, toasts success or failure, and reloads the list when status is 1.

The trouble is naming drift, not behaviour. Across activities the base address is spelled API_URL_BASE in some places and baseUrl in others, and the title-size call is setTitleTextSize in some and setTextsize in others. The shared helpers are being unified under one set of names: LogUtils and ToastUtils in a utils package, AppConfig.BASE_URL, and setTitleSize on BaseActivity. This screen has to follow, or it stops compiling once the old names are gone.

I could keep the old names alive as thin aliases or deprecated wrappers so each screen can move at its own pace. But the whole point is to end up with one name per helper, and aliases would keep the drift going. So I am updating the call sites directly, here and in the sibling activities, including BindingPhoneOneActivity, FansActivity and PingJiaActivity. Not everything moves package. FansActivity's network check goes to NetworkUtil, which still lives under util, and PingJiaActivity keeps ContentNavigator, ShareUtil and StringUtil in util. I shouldn't assume every helper moved to utils. For this file only the log and toast helpers change package.

There are a few details to confirm rather than assume. This screen calls LogUtils.debug, while FansActivity calls LogUtils.d. The unified class probably offers both, but I need to check that debug exists with a (String, String) signature. ToastUtils.show needs to accept a Context and a String, because the callbacks pass FangkuiActivity.this. setTitleSize is called with 23.0F here and with the integer 23 in FansActivity, so it probably takes a float. I should check that too, and check that it sets the same title text size that setTitleTextSize did. Most important, BASE_URL must hold the same value API_URL_BASE held. Otherwise both feedback requests silently go to a different host or path.

Nothing else in the file should change. The endpoint paths, the cache mode, the status == 1 checks, the toast strings, and the clearing of etShuru and inputText after a send all stay as they are. So does the ordering comment about feedbackList and the adapter existing before the load callback runs. Any other imports of util.LogUtil, util.ToastUtil, API_URL_BASE, baseUrl, setTextsize or setTitleTextSize elsewhere in the project also need updating in the same pass, so the old names can be dropped cleanly.

Verification is mostly at compile level, plus a behavioural check. A test or manual run should confirm three things. The feedback list loads from the same URL it used before. Submitting non-empty text posts "content" to user/feedback_add, shows "已经反馈成功！", and reloads the list on status 1, or shows "反馈失败，请稍后重试！" otherwise. Empty input shows "请先输入反馈内容" and sends no request. The title should render at the same size it had before.